The search screen's barcode scanning and action bar code calls methods with meaningless names such as a(), b() and c(), on classes like com.google.a.e.a.a_2. Nobody can tell from reading it which barcode formats are requested, whether beep or orientation lock is on, or what a scan result returns. The code should call the scanner library and the action bar by their real, descriptive API names, with behaviour left exactly as it is. Scanning a code should still open the product page by SKU, and a scan with no content should still close the screen.

Today onActivityResult parses the scanner's reply through a_2.a(requestCode, resultCode, intent) and gets back a b_2. It logs that object and shows it in a toast. If b_2.a() is null, it shows the noresultfound string and calls finish(). Otherwise it starts Ced_ProductView with that value under the "sku" extra. In setup, getSupportActionBar().b() is called, and the scan button builds an a_2 and drives it with a chain of a, b and c calls before starting the scan.

The only difficulty is matching each short call to the right method. The overloaded a(...) calls differ only by argument type. a(a_2.e) takes the format constant, which I read as setDesiredBarcodeFormats(ALL_CODE_TYPES). a("Search products") is setPrompt, a(0) is setCameraId, and a(false) is setOrientationLocked. b(true) is setBeepEnabled, c(true) is setBarcodeImageEnabled, and the no-argument c() is initiateScan. On the result side, a() is getContents and the static parse is parseActivityResult on IntentIntegrator, which returns an IntentResult. The action bar's no-argument b() is hide(). In the navigation activity, b(true) on the same action bar means setDisplayHomeAsUpEnabled, so a short name means different things depending on its arguments. I map each call by its signature and ignore the letter.

I use the fully qualified com.google.zxing.integration.android names inline, as the current code uses qualified names, so the imports stay as they are. Every argument value stays as it is now: camera 0, the prompt text, beep on, orientation unlocked, barcode image on. The "sku" key must stay, because Ced_ProductView reads it rather than "product_id". I still need to check that the zxing integration dependency on the build path really provides these names. Other files get the same treatment, including HomeFragment, which launches this screen, and the Glide and fragment call sites.

A test should check three things. A result with null contents shows the noresultfound toast and finishes the screen. A result with contents starts Ced_ProductView with that exact string under "sku". The action bar is hidden on entry. If the test can observe the scan intent, it should also confirm the prompt, camera id, beep, orientation and barcode-image settings.